The generated message classes, TiltResponse among them, are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse helpers back to its own type. The merge method for the nested tilt field casts the intermediate builder to a raw GeneratedMessageLite.Builder partway through the chain. These casts make the code harder to read and trigger redundant-cast warnings. Please clean them up in TiltResponse and the sibling message classes. Behaviour, signatures and results must stay exactly the same.

Right now TiltResponse has about a dozen static parse entry points. They cover InputStream, ByteBuffer, ByteString, CodedInputStream and byte arrays, with and without an ExtensionRegistryLite, plus the delimited variants. Each one calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to TiltResponse. The merge method for the tilt field does two things. When tilt_ is null or the default instance, it stores the incoming Tilt directly. Otherwise it builds Tilt.newBuilder(this.tilt_), merges the incoming message, and calls buildPartial. It wraps the builder from mergeFrom in a cast to GeneratedMessageLite.Builder before buildPartial, then casts the built result to Tilt. After either branch it sets bit 1 in bitField0_.

The parse casts are redundant because the GeneratedMessageLite helpers probably take the default instance as a type parameter and return that same type. Passing DEFAULT_INSTANCE, which is a TiltResponse, lets the compiler infer TiltResponse as the return type. I should confirm that those helper signatures are generic before relying on this. If one of them returned a raw or erased type, dropping the cast would stop compiling rather than misbehave, so the compiler will catch it. The builder cast is worse than redundant. It widens the chain's static type to a raw builder for no reason, which hides the concrete builder type from the reader.

For the merge chain, I am removing only the intermediate cast to GeneratedMessageLite.Builder. I am keeping the outer cast to Tilt on buildPartial. One option is to strip every cast, the outer one included. But I am not certain buildPartial on the concrete builder is declared to return Tilt rather than a generic or raw message type. The outer cast costs nothing and keeps the assignment to tilt_ compiling either way. The same reasoning makes me leave the raw Parser return type of parser() alone. Changing declared types is outside this cleanup.

Runtime behaviour should not move at all. For generic returns the compiler inserts the checked cast itself, so the bytecode is effectively the same. No method signature changes and no thrown exception types change. InvalidProtocolBufferException stays on the ByteBuffer, ByteString and byte-array overloads, and IOException stays on the stream ones. The null and default-instance check in the merge method stays as it is, and so does the bitField0_ update that follows it.

The same pattern repeats across the other message classes, and they should get the identical treatment. PushNotificationService has three merge methods, for lastPushNotification, pushNotification and pushNotificationAck, along with its parse overloads. TextOption has integerLimits and limits. GdiRealtimeSettings$CompositionResponse has compositions. In TextOption the argument to mergeFrom carries its own cast to GeneratedMessageLite. I will leave that one in place, since it may be selecting an overload, and only drop the builder-level cast. The remaining generated classes not yet touched probably follow the same shape and need a look too.

The main check is that everything compiles cleanly with no new warnings. A round-trip test per class should serialize a populated message, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream), and assert equality. For the merge path, a test should cover three cases: merging into an empty field, where the incoming instance is stored as is; merging into a field holding the default instance; and merging into a populated field, where fields from both messages combine. Each case should confirm the presence bit is set afterward.